The ads manager no longer builds after the project's shared classes moved packages. The theme action, load callback, request options and app context now live elsewhere, the app context exposes the application under a different name, and the old listener class is now a consent-update listener rather than the native-ad listener. The request holder classes also expect their values at construction. The ads code needs to compile and behave as before against these classes. Separately, callers should be able to load an interstitial for a specific ad unit, with the configured unit still used by default.

Today the manager imports `action.ThemeAction`, `adload.AdLoadCallback`, `adrequest.RequestOptions` and `RequestOptionsBuilder`, `app.context.AppContext` and `listeners.BoundListener`, and initialises `appContext` from `AppContext.context`. These references no longer match the project. The app context now lives in `theming.AppContext` and has a lateinit `app: Application` instead of `context`. `listeners.BoundListener` is now a consent-update listener that takes a consent object and an `AdActivity` and calls `initAds`, so it can no longer be built from `(adView, parent)` for the native-ad load.

For the renamed types I plan to import them under their old names with `as`: `adload.LoadCallback as AdLoadCallback`, `adsdk.LoadRequest as RequestOptions` and `adsdk.LoadRequestBuilder as RequestOptionsBuilder`. I could rename every use in the file instead, but aliasing keeps the file's body as it is. The only call sites that change are the ones whose shape really changed, which keeps this a build fix rather than a rewrite. `ThemeAction` simply moves to `functions`, and `AppContext` moves to `theming` with `.app` replacing `.context`.

For the native-ad listener I will use `app.settings.ReviewAdInsetsListener`. It is already constructed from a view and a view group in the language sheet handler. I need to check that its constructor accepts `(adView, parent)` here and that `Z9(loadedListener, 1)` accepts it. The request holders `NativeAdRequest` and `UnitAdRequest` now seem to take their values in the constructor. I will pass `parent, unitId, type, listener` and `unitId` there. The property assignments that follow are then redundant but harmless, so I will leave them. `pendingSecondaryRequests` was an `ArrayList<Any>`. I will type it as `ArrayList<UnitAdRequest>` like the app-open and rewarded queues, so that code draining it can read `unitId` without casting. I should check whatever adds to or drains that list.

`loadInterstitial` always loaded `interstitialUnitId`. I will give it a `unitId: String = interstitialUnitId` parameter and pass that to `R6.a`. Existing no-argument callers keep their behaviour, and a caller can now ask for another unit.

One edge case worries me. `appContext` is initialised when the `AdManager` object is first touched, and `AppContext.app` is lateinit. If anything touches `AdManager` before the application assigns `app`, this throws, where `AppContext.context` may have behaved differently. I need to confirm that the application sets `AppContext.app` before any ads code runs. The `initAds` comment says the field is replaced later anyway. The dedupe checks `none { it.unitId == unitId }` on the pending lists stay the same. They now depend on the constructor setting `unitId`, and the explicit assignment still covers that.

A test should pin down three things. First, `loadInterstitial()` with no argument passes `interstitialUnitId` to the loader, and passing an explicit id forwards that id. Second, before the SDK is initialised, `loadRewardedAd` and the app-open load queue exactly one request per unit id and never a duplicate. Third, a queued native request keeps the parent, unit id, type and listener it was given. A smoke check that `appContext` resolves once the application has started would cover the lateinit concern.